Amounts in the payment flow behave as if they were cents. A cashier has to type 1200 to charge twelve euros, the bonus then reads "600 €", and the card balance after paying comes out as 4400. Amounts should be typed and shown in whole euros everywhere: the amount field, the bonus on the validation screen, the balance on the confirmation, and the minimum-purchase check (5 € for Café do Porto).

Today the number typed on the payment screen is passed unchanged as the AMOUNT argument to the scanner and then to validation. Both the bonus and the resulting balance are expressed in that same minor unit. For a card holding 5000 the validation test expects "600 €" of bonus and a balance of "4400", so the euro sign sits beside a figure a hundred times too big. The minimum purchase of 500 works the same way. The fix is to treat euros as the unit the user sees end to end. Any conversion to the smaller unit should probably happen only where the service requires it, not scattered across fragments. I still need to check which unit the backend and its stubs use, so the stubbed card QB-HOST-0001 reads as 50 euros and QB-HOST-0002 still lacks funds for a 12 € payment.

The tests in the payment, scanner and validation suites move to "12" as the amount. They should pin down that a 3 € amount is refused against the minimum and 12 € reaches the scanner with AMOUNT "12". They should also check that validation shows "6 €" of bonus and the confirmation shows a balance of "44". I also want to settle how a non-integer entry such as 12.50 is handled, and check that an amount exactly at the minimum is accepted.